The clock's redraws don't line up with the real second changes, so the displayed time can lag the wall clock by up to almost a full update interval. Scaled sizes also come out half a unit too large (10 at density 2.0 gives 20.5). Both should be exact.

`getTimeStampMillis` returns `System.nanoTime() / 1000000`. That clock is monotonic and not tied to wall-clock time, so only differences between its values mean anything. `NibbleTimeView` computes `mSleepy - (Tools.getTimeStampMillis() % mSleepy)` to wake on the next multiple of `mSleepy`. On the monotonic clock those multiples fall at an arbitrary offset from the real second boundaries, so redraws drift from the actual tick. Returning `System.currentTimeMillis()` makes multiples of 1000 land on the wall clock's seconds. The example in that loop's comment still holds: 12345 with 1000 sleeps 655 ms. I'll reword the comment to say wall clock.

The wall clock can jump, for example when the user changes the time. The modulo still yields a delay between 1 and `mSleepy` for a positive timestamp, so the sleep stays bounded. Other callers that take differences for durations probably need a look, though, since a jump would distort them.

`getScaledValue` adds 0.5f but never casts to int, so the rounding offset leaks into the float result. I'll return `dpi * scale` unchanged. Callers that truncate the result to an int may have relied on that half for rounding, so they still need checking.

A test should pin down that 10 at density 2.0 gives 20.0, and that a timestamp of 12345 with `mSleepy` 1000 gives a 655 ms delay.